The interstitial callback interface in com.solvefen.adpps.ad is called AdEventListener2. That name says nothing about its purpose and suggests a second version of some other listener. It should be renamed so its role as the interstitial listener is clear to anyone implementing it or assigning it to InterstitialManager.

Today PredesAd sets InterstitialManager.getInstance(context).listener to an anonymous AdEventListener2. Its onLoaded forwards the ad into the emitter. The interface has onLoaded, onShown and, going by the test, onClosed. It is used as the type of InterstitialManager's public listener field and implemented by InitPredesEventListener. The "2" suffix is unclear and hides that. I'm renaming the interface to InterstitialListener in the same package, which matches the manager it serves. I'm not adding a new interface next to the old one or keeping a deprecated alias, because nothing else seems to need the old name. Carrying both would bring back the confusion.

Every reference has to move together or the build breaks. That covers the import and anonymous class here, the listener field in InterstitialManager, InitPredesEventListener's implements clause, and the anonymous listener in InterstitialManagerTest. The method set stays the same, so behaviour shouldn't change. The existing test, which records the loaded, shown and closed events, should still pass unchanged apart from the type name. I'll still grep for any leftover AdEventListener2 uses elsewhere in the project.